The app-start test moves the splash screen's clock forward as fast as real time passes, so the two-second wait ends before the requests the main activity starts alongside it have returned. The test should still see the app reach ralbeZaFragment, with those requests given enough real time to finish.

Today the loop in StartAppTest advances the paused main looper by 100 ms per pass and sleeps 100 ms of real time, for up to 150 passes. So the splash's two seconds run out after about two seconds of wall clock. The requests the activity launches at start run in real time, off the looper, and probably cannot come back that quickly. The splash then navigates with no data, and the assertion on ralbeZaFragment is at risk.

I want simulated time to run slower than real time, rather than adding one long sleep before the loop. So each pass advances only 20 ms while keeping the 100 ms sleep. The two seconds then take about ten seconds of real time, five times as long, which is what the new comment says. I raise the pass limit to 300 so the loop covers about six simulated seconds, still well past the splash wait. The exit condition on splashFragment stays as it is, so a fast run still ends early. Whether the activity's request handling needs matching work elsewhere still needs a look.